The show test classes each carry their own copies of the same small helpers: reaching the dashboard, opening an app link, tapping a link in a page, reading a page's HTML and pressing an action-bar button. EventsTest defines some of these itself and borrows the rest from DashboardTest, which ties one test class to another for no reason. The copies also differ slightly, and some only work on HTMLView screens. The events tests should read the same way as the other show tests and rely only on the shared test base, with their assertions unchanged.

Right now EventsTest has its own static dashboard(), which launches with "no_delay" and returns the next activity. It also has its own open(from, link), which runs FMUriLauncher.launchUri and then next(from). ExhibitorsTest carries the same two methods, only with slightly different comments. For link taps EventsTest uses follow(HTMLView, url), which calls shouldOverrideUrlLoading on the shadow of page.webView. For everything else it reaches into DashboardTest: DashboardTest.html for a page's HTML, DashboardTest.FILES for the file host prefix, and DashboardTest.press(ActionBar, int) for action-bar buttons. That last one forces casts like (ActionBar)rating.findViewById(R.id.action_bar) and reads such as keynote.actionBar.

So the same helpers exist in several places, and EventsTest depends on another test class for them. I am collecting them in StubbedShow, which every show test already extends: dashboard, open, view, row, press, webView, html and tap, plus the FILES constant. The subclasses then just inherit them. Once that is done, EventsTest drops its dashboard, open and follow, and every DashboardTest.html, DashboardTest.FILES and DashboardTest.press call turns into an unqualified call.

The main design choice is the signatures. I could keep the HTMLView-typed versions, as ExhibitorsTest and EventsTest have them, which read page.webView directly. But the map and web-section screens also lay out a web view under R.id.webview, and WebSectionsTest already finds it by that id. Taking an Activity and looking up R.id.webview works for all of them, and callers no longer need casts like (ExhibitorDetail). Press gets the same treatment: it takes the Activity, finds R.id.action_bar, and clicks right-hand buttons counting from 0 at the end of the last child group. That is how ExhibitorsTest's version numbers them. In EventsTest, press(keynote, 0), press(rating, 0) and press(schedule, 0) should hit the same buttons the ActionBar-typed calls hit before. I still need to confirm that DashboardTest's press indexes the same way, since the EventsTest calls used to go through it.

There are a few edge cases. EventDetail must put its web view under R.id.webview for html and tap to find it. The comment on the helper says HTMLView lays it out that way, but I should check that EventDetail really inherits that layout. WebSectionsTest defines its own open(int, Class, String). That is a different signature, so it overloads the inherited open rather than clashing. DashboardTest probably still has its own html, press and FILES. If it keeps statics with the same signatures they would just hide the base ones, but it is cleaner to remove them there as well. That file needs a look. The ActionBar and HTMLView imports in EventsTest may become unused once the casts and follow are gone, so I will tidy them.

This is mainly a test-only restructuring. The other test files change alongside it: ExhibitorsTest loses its copies and its casts, and WebSectionsTest taps a known video link built from FILES instead of scraping the served page. Whatever else changes, the DashboardTest question above is the one thing I still have to settle.

For verification, the EventsTest assertions should all stay exactly as they are. The same HTML fragments should be found on E1 and E2 and still be missing from E4 and E5, and link taps should still open SpeakerDetailHTML, GLMap and the handout dialog. Bookmark presses should still toggle, and the rating round trip should still prefill. If press picked a different button, or html read a different view, those tests would fail. So running the suite unchanged is the real check that the shared helpers match what the old ones did.